The settings screen titles the Account, General, Play Control and About screens using hard-coded numeric resource IDs. Those numbers only match one particular resource table. Any rebuild that shifts resource IDs can give wrong titles or crash. Titles should come from the named strings, so they stay correct across builds, and the same fix is wanted wherever else raw IDs appear.

In SettingFragment, the click handlers for accountSet, currency, playControl and aboutSet call nowActivity.resources.getString with integer literals such as 2131951647. The existing comment admits these are only valid for the resource table the build was generated with. Adding or removing any resource can renumber the IDs. Then the title passed to go() silently becomes a different string, or getString throws Resources.NotFoundException. I'll import the project's R class and use R.string.account, R.string.general_setting, R.string.playSetting and R.string.about. The comment then no longer applies, so it goes.

The same pattern shows up elsewhere: FileBrowser's toast, SettingView's default-on check, the VideoBrowser toasts, PlayedMarkTask's title comparison, ControlActionRunnable's intro times, DispatchClickListener's audio track check, and SystemTool's preference keys. Several of those use the string as a preference key or compare against it. A mismatch there changes behaviour quietly, not just a label, so each mapping needs checking against the resource names. Those files need the R import where it's missing. A test should confirm each settings entry opens its screen with the expected localized title.